The shared base class for the app's Robolectric tests has no simple way to answer an alert dialog. New account-flow tests, for example confirmations around log out or password reset, need to tap a dialog button and then see the result on the main thread. The base class also still carries an unused activity-idling helper and its imports. The goal is a small, clean base that lets tests respond to dialogs the way a user would.

The abstract AppTest base already offers helpers that act as the user or the device: placing the GPS, logging in through the Login screen, and polling with short sleeps. It has nothing for dialogs. The new AccountsTest imports AlertDialog and ShadowAlertDialog, so the flows it covers probably show confirmation dialogs, and repeating the "find latest dialog, click a button, idle" steps in every test would be noisy. I'll add a protected answerDialog(int button). It takes the newest dialog from ShadowAlertDialog.getLatestAlertDialog(), calls performClick on the requested button, and then idles the main looper with ShadowLooper.idleMainLooper(). Idling here means any work the click posts, such as a Toast, a started activity or a prefs write, has run before the test asserts. Taking the button constant, such as a positive or negative button id, lets one helper serve both confirm and cancel.

The old generic idle(T activity) helper shadows the main Looper and calls SystemClock.sleep(0). I'm dropping it along with the Activity, Looper and SystemClock imports. Before that I still need to check that no other test in the project calls it. The helper assumes a dialog is showing. If none is, the call fails with a null pointer, which is acceptable in a test. Tests should check that answering a dialog changes state, for example that prefs are cleared or the next activity is set.